Two shelf behaviours have no test. When the server marks a synced book as no longer on sale, tapping it on the shelf should only show "此书已下架" and not open the reader. Books downloaded from a lending kiosk should be removed from the shelf, the database and disk 30 days after they were added, and younger ones should show how many days remain. The borrowed-book scenario also depends on test order: once an earlier test returns the loan on the fake server, later tests can no longer download it. Tests should cover both behaviours and pass in any order.

The borrowed-book test in this class logs in as opacuser, opens the cloud shelf, downloads the loan 城南旧巷, confirms the non-WIFI dialog, waits for the button to read "打开" and resumes the shelf. I want a second test that starts from the same point, so I'll move that sequence into a shared static helper and have the existing test call it. Duplicating it would drift.

The harder problem is shared state. The existing test ends by returning the loan, and the fake server in AccountRun keeps that as a non-zero `returned` value on the loan record. Any later test that needs the same loan would find it gone, and JUnit's method order is not something I want to depend on. I'll add a helper that walks `AccountRun.store("loans")`, finds the record whose `bookid` matches and whose `user.username` matches, and sets `returned` back to 0. The loan and user objects are probably private types of the fake server, so I'll read and write their fields through reflection instead of widening those classes for tests. Wiping the whole store would also work, but it would throw away other fixtures, and a targeted reopen is cheaper. The download helper calls it first for opacuser and b09. MyCloudShelfActivityTest has the same exposure with reader and b08, so it needs the same reopen call at its start.

For the off-sale case I first wait until the downloaded book's state is 4, so I know the sync has finished. Then I take the b09 JSONObject from `AccountRun.store("books")` and set `onsale` to false. After pause and resume I expect the shelf to sync `sjflag` to 1. I clear pending started activities, tap the cell, and assert two things: the latest toast is "此书已下架" and no activity was started. That second check is the real point, because a toast followed by a reader launch would still be wrong. The books map is shared, so `onsale` has to go back to true in a finally block, or a failed assertion would break every later test that opens b09.

For kiosk expiry I'll build books the way the kiosk download path probably records them: a Book with type 4, state 4, `readHOur` set to Integer.MAX_VALUE, the current user, and an empty file under the cache path. I add each one through MyBooksManager.addBook with an explicit `addtime`. One book is 31 days old. The other was added 10 days ago less one hour, so it has 20 days plus an hour left. That hour keeps the expected "剩余20天" away from a day boundary, so it won't flip depending on how the code rounds or how long the test takes.

After resume, the test should check that the old book is gone on three levels: it is absent from the shelf, BookDao.getBook("k01") returns null, and its file no longer exists. The young book's cell should read exactly "新借阅机图书 未读 剩余20天". That pins down the label format as well as the day count.

Both new tests need more imports: fastjson's JSONObject and Map for the store entry, BookDao for the database check, and java.lang.reflect.Field and List for the reopen helper.